The mini chart's custom tooltips are keyed to the cursor, rollover and tooltip interaction classes from the modifiers package. The chart's cursor now runs through GridModifier, so the shared OHLC tooltip and the price tooltips never show up there. The default tooltip is used instead. Make those custom tooltips appear again for the cursor.

Right now TooltipFactory.createOhlcTooltip returns the shared `tooltip` field only when the requesting class is CursorInteraction, RolloverInteraction or TooltipInteraction. Any other class falls through to the TooltipInfoProvider default, which builds a new SwitchableTooltip. The cursor modifier the mini chart uses is GridModifier in app.chart.modifier, and it is none of those classes. So the comparison never matches and the shared OhlcTooltip is never handed out. I'll test against GridModifier.class alone and drop the three old imports. ChartDataFactory's mode-0 check in createXyTooltip has the same problem and needs the same fix, and I'll update both class comments to match.

The shared instance is still returned each time and rebound rather than rebuilt. It can still be null if nobody sets it; UCChartMiniView does set it to null. A test should check that GridModifier.class gets the shared instance, and that some other modifier class gets the default tooltip.